In SuspendTask's dispatch, the explanatory note for case 10 ends with a trailing "(status-auth)" tag after naming APhoneCodeScreen's isMobileIdAvailable / authorizeViaMobileId. The tag's meaning is unclear and could send readers looking for something else. The note should name only the real MobileID sign-in entry points.

The when block in SuspendTask's dispatch has comment-only entries for labels whose bodies live elsewhere. Entry 10 says the seamless MobileID network check has no counterpart (SeamlessChecker and SeamlessNetworkCallback exist nowhere). It then points to APhoneCodeScreen's isMobileIdAvailable / authorizeViaMobileId as the actual sign-in. After that it adds "(status-auth)". That suffix names no identifier I can tie to the method names given. It reads like a label or module reference, so a reader may search for it and find nothing useful.

I only drop the parenthetical and keep the rest of the sentence, because the two method names are the useful pointer. This is a comment edit. The else branch, which casts label to TrackingUseCase and calls updateConfig with source as Context and action as Configuration, stays exactly as it is, so there is no runtime behaviour to test. I should still check the neighbouring entries and related files for the same stray tag so the notes stay consistent.